USBHandler tears down its USB path watchers through the oddly named stopWatching2() on the shared file-watcher utility. This makes it hard to tell which component stopped which watcher. The utility is being reworked to take a caller tag when a watcher stops, and USBHandler should follow it. The USB mount/unmount detection must keep working exactly as before, with one watcher per present path.

Today USBHandler keeps a static array of FileWatcher instances, one slot per entry in monitoredPaths, left null when the path does not exist. On each setup pass it stops any existing watcher with stopWatching2(), nulls the slot, and then creates an anonymous FileWatcher subclass for each existing path, watching DELETE | CREATE. The shared utility is probably being split so that the common behaviour lives in a base class, BaseFileWatcher, whose stop method takes a caller string. So I retype the array and the anonymous subclass to BaseFileWatcher, and I replace stopWatching2() with stopWatching("USBHandler") so teardown is attributed to this class. I could keep a thin FileWatcher subclass just for USBHandler, but nothing here needs extra behaviour beyond the overridden onEvent. Pointing straight at the base class is simpler.

The constructor arguments stay the same: the "USBFileObserver" name, the path and the event mask. The onEvent body and the 1.5-second debounce using lastEventTime should not need to change. I still need to check the other callers of the old FileWatcher and stopWatching2 elsewhere in the project, and confirm that BaseFileWatcher's stop really tolerates repeated setup passes. A test should confirm that re-running setup stops the old watchers before creating new ones, so no path ends up with duplicate watchers. It should also confirm that absent paths leave null slots.